The activity for viewing one's own financing needs calls several libraries through short names whose meaning is unclear: the status-bar, toast, activity-stack and event-bus helpers, Glide, fragment transactions, the drawer and the pager listener. It also does not match the current base activity and presenter API. As a result, the screen is hard to read and maintain, and bus events never reach it. Those events open the submit-success dialog and close the filter drawer after confirm or reset. The activity should be written against the libraries' public APIs and should receive those three events again, with the screen's behaviour otherwise unchanged.

Right now `initView` registers the activity on the bus with `BusUtils.a(this)`, and `onDestroy` unregisters it with `BusUtils.b(this)`. The status bar is set up through `e.c` and `e.b`, and the fragment manager is reached through `n()`. Transactions are typed `m` and driven by `a`, `b`, `c` and `g`. The drawer opens and closes through `h` and `i`. Toasts go through `ToastUtils.b` and `ToastUtils.c`, and activity finishing goes through `a_2.c` and `a_2.d`. The image in the success dialog is loaded by a Glide chain cast to `g`. The pager listener is `ViewPager.e`. None of these names says what it does, and they don't line up with the utilcode, Glide and androidx APIs the project otherwise compiles against. The sibling loan-demand and search activities are being moved to `BarUtils`, `StringUtils`, `KeyboardUtils` and `SecurePreferences`, so this file has to follow.

The more serious problem is the bus wiring. `showSuccessDialog`, `closeFiltrateByConfirm` and `closeFiltrateByReset` are plain public methods. This version of `BusUtils` binds subscribers by `@BusUtils.Bus(tag = ...)`, as `FinanceSearchActivity` now does for its sticky "popular" tag, so registering the activity alone delivers nothing to these methods. I'll annotate them with "show_wdzl_window", "need_filtrate_confirm" and "need_filtrate_reset". Those are probably the tags the filter fragments and the submit flow post; I still need to check the posting side so the strings match exactly. None of them needs to be sticky, because each responds to a user action while the screen is up.

For the rest I'm mapping each call to the public method by its arguments and effect rather than redesigning anything. `ToastUtils.c` becomes `showLong` and `b` becomes `showShort`. `a_2.c(Class)` becomes `ActivityUtils.finishActivity(Class)`. The two-argument `BusUtils.a` becomes `post`. The same short name `a_2.d` splits by argument type: `d(MainActivity.class)` is `finishOtherActivities`, while `d(this)` is `finishActivity(this)`, so a blind rename would be wrong. In the transactions, `a` is `add`, `b` is `hide`, `c` is `show`, and `g` is `commitNowAllowingStateLoss`. I keep the synchronous commit so `showFragment` takes effect immediately. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`, keeping `default_pic` for both placeholder and error and dropping the casts.

The base class contract also changes. The presenter factory override has to be `createPresenter` instead of `newPresenter`, and the enterprise query uses `presenter.getWithString` with the same path, bean class and JSON string, matching the loan-demand activity. I'll need to confirm that the base activity and presenter really expose those names, since the override annotation will catch a mismatch only at compile time.

On edge cases, behaviour should stay as it is. An empty launch string still toasts and returns before the enterprise request. A parse failure still toasts "json参数异常", and the position is still applied after the try block. `closeFiltrateByConfirm` still defaults `prodType` to "0010", and both close methods fall back to position 0 when `NeedDict.prodTypeMap` has no entry. `showSuccessDialog` still builds a fresh dialog and restarts the shared countdown on each call. `onDestroy` still cancels the timer before unregistering.

A test should check that posting each of the three tags while the activity is registered calls the matching method. For the two filter tags, that means the drawer closes and the pager lands on the mapped page. After `onDestroy`, posts should no longer arrive. The back button should be covered for jump type 1, for page true and for page false: starting `MainActivity`, finishing others, or finishing this activity. Switching filter fragments should leave exactly the chosen one visible.